When a user sends two chat messages in quick succession, only the second one shows as pending while they are still sending, and the first one vanishes from the list of messages in flight. Every message sent should appear in order until the server confirms it.

The pending messages are collected in a MutableLiveData of KusResult lists. Items are appended with the plusAssign extension, which reads the current value, adds the item and then calls postValue. Because postValue is applied later, a second call made right after the first still reads the old list. The first add is then overwritten, so sending "First" and then "Second" leaves only "Second" in localMessages. I can't just switch to setting value directly, because the callers may not be on the main thread. Instead I move the whole read, append and set into a Runnable posted to the main looper. Posts run in the order they were made, so each one builds on the list left by the previous one. The list overload of plusAssign has the same flaw and needs the same fix.

The test sends two messages back to back and waits until localMessages holds two items. It checks that their text is "First" and then "Second", and that the final bodies come out as "Hello!", "Hi", "First", "Second" once both sends complete.